The order and trade response callbacks guard UI work with `fragment.q()` and load messages with `fragment.p(R.string...)`. These names are opaque, so a reader cannot tell that the first checks whether the fragment is still attached and the second fetches a localized string. That makes the callbacks hard to review. Cancel, amend, trade, dashboard and login are all affected. The callbacks should use the standard fragment calls for these two jobs. What they do must stay the same: replies that arrive after the fragment is gone are still ignored, and the same dialogs show the same messages.

In CancelOrderCallback, each of onSuccess, showError and onError first checks `this.fragment.q()`. Only when it passes does the callback hide `progressView`, show a dialog and call `refreshOrderDetail()`. Messages such as cancel_order_submitted, error_trade, connection_timeout and no_network come through `fragment.p(...)`. Judging by how they are used, `q()` is probably the attached check and `p(int)` the resource-string lookup. The names are unclear, and the same pattern repeats in MelbeLioCallback, TradeOrderCallback, DashboardRequestCallback and LoginResponseCallback.

I'll call `isAdded()` and `getString(int)` directly at every call site. One option is to keep the short helpers and add comments, but that still leaves readers guessing. Another is to wrap them in new helpers, which only adds indirection. Using the platform names makes the intent plain. This only holds if `q()` and `p()` really are equivalent to those calls, so before removing them I need to check how they are defined on the fragment base class. Comments that mention `q()`, such as the class doc on TradeOrderCallback and the gating comments in MelbeLioCallback and DashboardRequestCallback, have to change at the same time. I also need to search the other callers, since more files use these methods.

The control flow stays exactly as it is. In CancelOrderCallback, `progressView` is still null-checked. A timeout still maps to connection_timeout through `showDialog`, and any other error still maps to no_network through the activity. A test should pin down that a reply arriving after detach touches no views and does not refresh. It should also check that each branch shows the same resource text as before.